In AlarmUtil's scheduling code, calendars are created by cloning a fresh Calendar.getInstance() and then casting the result. This is redundant noise, because each call already returns a new instance. The wanted outcome is simpler, equivalent code that schedules alarms exactly as before.

Today cNotify and now are each built with (Calendar) Calendar.getInstance().clone(). getInstance() already returns a new Calendar set to the current time in the default zone and locale. Cloning it right away just makes a second copy that nothing else refers to, and the cast is only needed because clone() returns Object. So I can drop both the clone and the cast. cNotify still gets setTimeInMillis(timeInMillis) and then its HOUR_OF_DAY and MINUTE from Preferences, and now still holds the current time, so comparing the two for the future-only check behaves the same. The same leftover idiom appears in the async total tasks and the transaction utilities, so I am tidying those along with the boxed-number constructors.

This needs no new code paths. There is no shared state to protect, because each call to getInstance() gives its own object, and mutating cNotify never touches now. A test should pin down that a preferred time later on the transaction's day still gets scheduled. It should also check that a time already past on that day is still dropped, not moved to another day.